Two chat problems need fixing. Tapping an image message opens the viewer from the wrong on-screen area, so the transition starts from the inner image layout instead of the visible image container. The pre-chat department list's layout manager is also built without a context.

In the image-message click path, when `imageMessageHolder.listener` is set, the code fills a `Rect` from `imageLayout.getGlobalVisibleRect` and hands it along with the `Message` to open either the video file or `ImageViewerFragment`. The rect should describe the visible container of the image, so I'll measure `imageParent` instead. That one-word swap keeps the listener check and the video-versus-viewer branching exactly as they are. I'm not sure how `imageLayout` and `imageParent` nest, so I need to confirm the expected bounds on a real message.

In the pre-chat popup, `LinearLayoutManager` is created with no arguments, even though the next line already calls `preChatFormFragment.getContext()` and throws the result away. `LinearLayoutManager` normally needs a context, so I'll pass that fragment's context to the constructor. A test should check that the viewer gets the container's global rect and that the department list shows up in the RecyclerView.